Several screens call ToastUtil.show with a bare 1 as the duration, and some onActivityResult handlers compare against the raw number 6666666 for the photo picker result. These magic numbers hide what they mean. Callers should name the duration and result constants so the intent is readable and consistent everywhere.

In HouseDetailsPackage, the submit success path dismisses the loading dialog, then calls ToastUtil.show with the success string and a literal 1, opens HouseDetails and finishes. The 1 is meant as Android's long toast duration, and Toast.LENGTH_LONG has that same value, so writing the framework constant reads clearly and keeps the behaviour the same. I need to import android.widget.Toast for it. I'll stay with ToastUtil instead of calling Toast directly, since the helper is what the rest of the code uses and whatever else it does should stay in place.

The same cleanup goes into the other callers that pass 1, such as the login audit tip, the profile edit permission check and the ClaimSoldAdd submit paths. Where onActivityResult checks for 6666666, I'll compare against PhotoSelectorActivity.PhotoSelectorCallBack and fix the comments that name the raw code. That constant probably needs a check that it really equals 6666666. No visible behaviour should change, so there is nothing new for a test to pin down.